The app-lock passcode is saved and read through the preferences accessors named for a wallpaper path. Anyone reading the lock screen, the settings pages or the app launcher is told the secret is a "wallpaper path". Comments repeat the mistake, and a test asserts on it too. This makes the lock flow hard to follow and invites someone to treat that preference as a real wallpaper path. The accessors and their callers should say plainly that they hold the app-lock passcode. Behaviour and the stored value must stay exactly as they are.

In SettingsAppLockPass the passcode is written in three places with setWallpaperPath(savedPass). The first is the cancel handler, which only writes when savedPass is not empty. The other two are the pattern-match and PIN-match branches. Each is paired with setDockPosition, which stores 1 for a pattern or 0 for a PIN, and the PIN branch also stores the 4-digit flag via setShowNotificationBadge. In LauncherPrefs the getter and setter behind this read and write the string preference keyed 2131886785, with a default of "". So the name is purely misleading. Nothing about the storage is wrong.

I'm renaming the pair in LauncherPrefs to getAppLockPasscode and setAppLockPasscode and keeping the same resource key and the same "" default. Existing users keep their passcode, and no migration is needed. I'm not adding a second preference or a wrapper that keeps the old name, because the old name is what causes the confusion. Every call site then has to switch over. That covers the three setters here, plus the readers in AppLockPassActivity.check, ApplyClickListener, SettingsAppLock, AppLauncher and SettingsActivity's dock-position switch. The comments in AppLockPassActivity and SettingsActivity that mention a wallpaper path should now say passcode. Before removing the old names I'll search for any other callers, in case some real wallpaper code happens to use them. Oddly, the dock-position and notification-badge preferences are also reused for lock data. I'm leaving those names alone so this stays a single, focused rename.

In SettingsAppLockTest, the assertion that the stored code equals what was typed moves to getAppLockPasscode. That test should keep proving that entering a code twice and tapping confirm stores exactly that string. It should also prove that launching a locked app then goes to the password screen.